If a tab is selected on the tab bar before the bar has been laid out, the selection indicator does not end up under that tab. It should sit under the selected tab once the bar has a size, and again after any later resize.

Right now setSelectedTab(tabIndex, animate) marks the matching tab as selected and moves the indicator with an enter animation and an exit animation. The indicator's position probably depends on the tab views' measured widths and positions. If a caller picks a tab during setup, before the first layout pass, those values are still zero, so the indicator lands in the wrong place. Nothing ever moves it again afterwards, because the layout does not remember which tab was chosen.

My plan is to store the index in a private selectedTab field every time setSelectedTab runs. Then I override onSizeChanged, and in it I post a call to setSelectedTab(selectedTab, false). Posting it lets the children finish their own layout before positions are read, and passing false skips the animation so the indicator jumps straight into place. This also covers later resizes, such as rotation. Before any call, selectedTab defaults to 0, so the first tab gets the indicator. A test should select a non-zero tab before layout, lay the view out, and check that the indicator sits under that tab.